Dialog results across the client, such as cancelling a workflow order in the cockpit, are compared against bare numbers like 0 and 2. Readers have to guess what each number means. The checks should state the answer they test for, OK, YES or CANCEL, so the intent is clear and easy to keep consistent.

In CockpitController, the cancel-workflow-order path calls QuestionDialog.showDialog with "CancelWorkflowOrder_QuestionDialog_Label" and returns early when the result equals 2. That literal is the same value as JOptionPane.CANCEL_OPTION, but nothing in the code says so. Other places do the same thing. The cancel-workflow exception recorder and the exception-record creation handlers also test for 2. PhaseViewHelper, the building-block dialogs, EqmStatusGraphPanel and ChangeUserAction test for 0. Several of these only explain the number in a comment.

I am switching each comparison to the matching JOptionPane constant: CANCEL_OPTION for 2, and OK_OPTION or YES_OPTION for 0, depending on how the dialog is phrased. Both OK and YES are 0, so picking one is only about intent and behavior does not change. I considered a project-local enum, but these dialog wrappers probably return JOptionPane-style codes already, so the Swing constants are the least surprising choice. Comments that only translate the literal can go. Each file needs the JOptionPane import. Existing tests should still pass because no value changes. One worthwhile check is that choosing cancel in the workflow-order dialog still returns without cancelling anything.